The data-binding classes that include a nested layout currently pass a style identifier (StyleIds.accountListSimpleItem in the account list item binding) as the layout to inflate. The included account_list_simple_item layout should be inflated from its actual layout resource id, so the included view builds correctly.

In AccountListItemBindingImpl the static block sets up sIncludes with seven slots and registers "account_list_simple_item" under slot 1, with its binding going to slot 2. The int array that should hold the layout resource for that include holds app.resources2.StyleIds.accountListSimpleItem, which is a style id and not a layout id. The inflater that reads this array expects a layout resource, so it probably either fails or inflates the wrong thing. The same mismatch appears in several other binding classes that each include a nested layout, such as the sign-in footer, the badge view and the calendar header. I want to fix all of them the same way.

In each case I switch the reference to the matching entry in resources.LayoutIds, whose names match the included layout names, here LayoutIds.account_list_simple_item. I add the import. Here I keep the ResourceIds import, since the ids for slots 3 to 6 still come from it. I leave the slot numbers and the sViewsWithIds mapping as they are. In files where StyleIds is no longer used, the import goes away. A test should inflate the item and check that the binding in slot 2 exists and is bound to the account_list_simple_item layout.